The instrumentation-free app tests describe navigation unevenly. When an explicit screen is launched, the helper that reads the next started intent returns only the target class name. Extras, flags and anything else carried by that intent go unchecked, and the document menu test needs its own separate path to see which file is passed. Some tests also launch the splash screen only to get the application or a system service, which starts its delayed hand-off as a side effect. I want every navigation assertion to see the full launched intent in one consistent form, and setup to reach the application without opening any screen.

Today `next(Activity)` takes the next started intent from the shadow. If that intent has a component, `next` returns only `getComponent().getClassName()`. Otherwise it returns `intent.toUri(0)`, plus the URI of any `Intent.EXTRA_INTENT` it carries. So explicit launches shrink to a bare class name, and implicit ones (the store link, the home chooser) are shown in full. Because of that split, `menuOpensTheTappedDocument` cannot use the helper to check the `links` extra. It calls `getNextStartedActivity` itself and makes two separate assertions.

My plan is to make `next` always return the URI form, with the carried intent appended, whether or not a component is set. Explicit launches then render their component and extras in the same string as implicit ones. The menu test can assert in one line that the result contains `/.PdfActivity;S.links=capitulo2.pdf;`, and it can pass the string as the failure message so a mismatch shows what was actually launched. I considered keeping the class-name branch and adding a second helper for extras. I prefer one representation: it stays honest about everything the app sends, and it keeps the tests from needing two ways of looking at a launch.

That changes what the constants and assertions compare against. A class name from `MainActivity.class.getName()` no longer appears verbatim in a URI, because `toUri` abbreviates the component when the class sits in the package root. So `MENU` becomes the short component fragment `/.MainActivity`. The checks become `contains` rather than `assertEquals`, since the URI also holds other fields around the component. The splash test likewise looks for `/.AdActivity`. For the store link, `assertEquals(STORE, …)` turns into `startsWith(STORE)`, so any `#Intent;…` fragment after the data URI does not break it. This means the tests now assume the activities live in the package root, because that is probably when the `/.` short form is emitted. If one ever moved into a subpackage, the fragment would change and the test would flag it. I accept that.

The second issue is setup. `notificationSetupToleratesMissingMetadata` (or the equivalent first test) and `offlineLandingShowsOnlyTheRetryDialogUntilOnline` start `SplashScreen` only to call `getApplicationContext()` or `getSystemService`. The splash screen schedules its own launch of the ad screen after a delay; the other test sleeps 2700 ms to observe it. An extra splash instance is therefore a stray activity with pending work during tests that have nothing to do with it. `RuntimeEnvironment.getApplication()` gives the same application and its `ConnectivityManager` with no activity created, so I'll import `RuntimeEnvironment` and use it in both places. The package-manager metadata tweak and the `app.onCreate()` call stay as they are.

Some edge cases need care. `next` still dereferences the intent without a null check, so each call must follow a real launch. Tests that expect no launch keep using `assertNull(shadowOf(...).getNextStartedActivity())` directly, as they do now. In the store-and-home sequence, `next` is called twice in a row, and each call consumes one started intent, so the order stays store first, then the `category.HOME` intent. The back-press and start-button tests call `next` once before the ad loads and once after the dialog is dismissed. Both now assert that the result contains `MENU`, which keeps their meaning.

Nothing outside this test class needs to change. What the tests should pin down afterwards: the exact extra handed to the document screen, that the menu and ad screens are the components launched, and that the store URI leads the first chooser-related launch. All of this should hold without any setup side effects from a stray splash activity.